In the video wall, each bound item starts a request for its poster and player content. That subscription lives only in the adapter's shared disposables, so it keeps running after the item is unbound or its container is recycled. It stops only when the owner disposes everything. A late result can therefore still land on a position that has already been cleared or rebound. Unbinding an item should cancel its outstanding request, and rebinding a position should replace any earlier request for it. Disposing the owner's disposables must still end everything.

Today `bind` calls `requestCreator.create(...)` with the poster id, width, item id and embedded presentation. It adds the resulting subscription straight to the shared `disposables`, and the comment says as much: it is not per item, and unbind does not cancel it. `unbind` only clears the container's views and calls `nestedSource.remove(position)`. The subscription callback still fires later and pushes state for that position. The cause is simply that nothing records which disposable belongs to which position.

I'll keep a map from position to `Disposable` inside the anonymous `MediaContainerBinder`. A small helper stores the new subscription under its position. If the map already held one for that position, it is removed from `disposables`, and since it was added to the shared composite, removing it also disposes it. The helper returns the new disposable so it can still be added to `disposables`. That way the owner's dispose keeps ending everything. In `unbind` I take the entry out of the map and remove it from `disposables` before clearing views. I could dispose the entry alone, but then the dead disposable would stay in the composite forever, so removing it through the composite is cleaner. A per-item `CompositeDisposable` would work too, but it is heavier than one map entry per position.

Edge cases: binding the same position twice without an unbind must cancel the first request rather than leak it. An unbind for a position with no entry should be a no-op. After the owner disposes `disposables`, the map may hold stale entries, and removing those later is harmless. Tests should check three things. Unbinding disposes the request for that position. Rebinding a position disposes the earlier request. Disposing the shared composite still ends an active request.